The profile screen for another user still refers to names that no longer fit. Its list loaders for clips, sp items, orders, services and activities hand their results to a callback named after image uploading, even though they only fetch data. The auto-play check and the header tab listeners use old names as well. The rest of the app is moving to consistent names for query callbacks, the auto-play-video setting and tab selection. This screen should match so that it builds against the shared code and reads clearly, with no change in behaviour.

The controller has a series of background loaders, one for each profile tab: clip pages, sp liked items, order likes, service articles and user activities. Each is an anonymous task whose setCallback receives an ImageUploadTask2.ImageUploadCallback typed on the result, such as ClipItemPage or SpItemList. None of them uploads images. They fetch a list, set a cursor such as lastCursor, and let handle(Exception, result, next_sz) update the view. The callback type's name suggests upload semantics that do not exist here, and that is misleading for anyone reading the flow.

The shared code is moving to a neutral query callback, QueryTask.QueryCallback. It is already used in the corporate home controller, the topic list, the tabloid history list, and in ZhiyueFacade methods such as toTabloidArticleVote. In the facade an ImageUploadTask2 is still created but now takes the query callback, so the task class probably accepts QueryTask.QueryCallback in setCallback. That makes this a type rename at each call site. The anonymous tasks themselves can stay as they are. Every handle override keeps its signature, so the bodies, the try blocks and the cursor handling stay unchanged. I still need to check whether this file needs an import of app.task.QueryTask, as the topic list and tabloid activities did, or whether an existing import already covers it.

Two other names need the same treatment. The auto-play gate calls getPlaySettings().isAutoPlayAllowed(). Elsewhere the setting is read as isAutoPlayVideo, so I rename the call and keep its position in the chain. It stays after the visibleItemCount == 0 check and before the null view check and the system isAutoPlayEnabled check, so the gate order described in the comment still holds. In bindTagCallbacks, both listeners passed to setTagListeners are OtherProfileHeaderView.OnTagSelectListener. The header view's interface is presumably now OnTabSelectListener, so both anonymous classes switch to it. The onSelect(int, String) bodies, which reload only when the index actually changes, stay the same.

I could add a compatibility alias so that old names keep working. That would leave two names for the same concept and make the next cleanup harder. Renaming at the call sites is mechanical, and the compiler confirms that nothing was missed. The generic parameters must stay exactly as they are, ServiceList.DataBean for the service loader and ItemTypeMetas for activities, so that the handle overrides still match. I also need to search the project for any remaining ImageUploadCallback, isAutoPlayAllowed or OnTagSelectListener users. Other files change as well, and the header view's setTagListeners has to accept the renamed listener type.

This is a rename, so the main check is that the project compiles. Beyond that, tests should confirm three things. Each tab loader still delivers its result or exception to handle and updates the cursor. Switching tabs reloads only when the selected index changes. Auto-play is still skipped whenever the play-settings flag is off, and the visible-count, null-view and system checks keep their current roles.